The file-chooser result listener still calls InnerWebView's old file-callback accessors. InnerWebView now keeps the pending upload as an upload callback, so the old names no longer line up. Files picked for a web page's upload field should still reach the page, or null on cancel, and should be answered only once.

Today WebFileResultListener.onActivityResult reacts to request code 1 when InnerWebView holds a pending callback. It passes intent.getData() when the intent is present and the result code is RESULT_OK (-1), and passes null otherwise. It then clears the callback so a later result cannot answer it a second time. InnerWebView now stores that callback as uploadCallback. Other accessors on it are being renamed in step, for example getNavButton becoming getForwardButton in WebNavUpdater. So the listener's getFileCallback and setFileCallback calls need to follow, and become getUploadCallback and setUploadCallback.

I only rename the calls. The null-versus-uri logic and the clear-after-one-answer behaviour stay exactly as they are. I still need to check that InnerWebView really exposes those static accessors with matching signatures, and that nothing else calls the old names. A test should pin down a few cases. RESULT_OK with data delivers that uri. A cancel or a null intent delivers null. Any request code other than 1 is ignored. The callback is null after it answers.